The message classes build short display strings and font-colour prefixes with long chains of new StringBuffer().append(...).toString(). This is hard to read and easy to get wrong. I want them written as plain string concatenation, with exactly the same output text, so the formatting code is easier to maintain.

In MSGquit, the quit notice is built by chaining appends onto an empty StringBuffer, turned into a String, and then wrapped in a second StringBuffer. setColor inserts a "<font color=...>" prefix that comes from its own throwaway buffer. Nothing is wrong with the result. The nesting just hides a simple "***" + name + " s'est deconnecte" + msg. The same pattern repeats in the other message classes' setColor methods and in their parse or constructor helpers, so I am rewriting them all together for consistency.

Plain + produces the same characters, because the compiler lowers it to the same append sequence. I keep the outer StringBuffer in MSGquit, since the same txt variable later holds the StringBuffer that toHtml returns for setColor and displayTxt. The one thing to watch is operand order where a char comes first, such as '-' or '*'. A String operand must join before two chars could be added as ints. In every case here a String follows right away, so the result is still a string, and a null msg still renders as "null". A test should check that the quit line and the coloured prefix text match the old output exactly.